The method that lists storage paths runs the `mount` command and reads its output, but it never closes the reader or ends the child process. Each call can leak file descriptors and leave a process behind. It should release both every time, including when an IOException occurs.

Right now `process` and the `BufferedReader` are declared inside the try block. The method reads `mount` output line by line, filters it into `paths`, and returns. Nothing closes the reader wrapped around the process's input stream, and nothing calls `destroy()` on the process, on success or on failure. The catch only prints the stack trace. Since this probably runs whenever storage is checked, the handles add up.

I'll move both declarations above the try and initialise them to null. That way a finally block can reach them. In the finally I close `br` when it is non-null, in its own try/catch so a failing close can't hide the result. Then I destroy `process` when it is non-null. Closing the BufferedReader also closes the InputStreamReader and InputStream under it.

Try-with-resources would handle the reader, but `Process` isn't AutoCloseable, so the explicit finally covers both in one place. The null checks cover `exec` throwing before either is assigned. A test should confirm the same paths come back and that an exec failure still returns the external path.